In ActivateDeviceRequestSub1, hashCode and toString copy each field into a local variable and then use the copy. This adds noise and makes the methods harder to read. Simplify them so they read the fields directly, and keep their results exactly the same.

Right now hashCode copies this.orderId into a local before it folds it in, and toString copies skipRequestActivationCode, orderId and device into locals before it builds the string. These copies do nothing. The class is final and the methods only read fields, so reading this.orderId directly gives the same value. I will put the field reads inline. The null checks on orderId and device stay in place, the multiplier stays 31, and the fold order stays skipRequestActivationCode, orderId, device, so the hash values do not change. The comment's example (true with a null orderId gives 961 before the device hash) still holds. The toString text, including the field labels and the order, stays the same.

The same cleanup belongs in ActivateDeviceRequest, whose hashCode and toString copy authorizationDevice and the other fields into locals in the same way. A test should pin down the hash for a known object, for example true, a null orderId and a null device giving 961. It should also pin down the exact toString output with null and non-null fields.